The preference listeners in the launcher settings hold their reference to the owning LauncherSetting activity in a field named this$0. That name is unclear and hard to read or search for. The reference should have a descriptive name, used the same way in every listener.

LauncherSetting$79 is a click listener. It stores the activity in a field called this$0, sets it from a constructor parameter of the same name, and on click calls AppUtil.gotoGooglePlay with the activity and its getPackageName(). It returns true, which marks the click as handled. The name this$0 tells a reader nothing, and the same pattern repeats across the sibling listeners such as $7, $8, $64, $68 and $81. I rename the field and the constructor parameter to launcherSetting and update each use. Behaviour stays the same: the same arguments go to gotoGooglePlay, and the method still returns true.

Renaming only this class would leave the naming inconsistent. It would also break any code that reads the field from outside. For example, LauncherSetting$63$2 reaches through its owner to this$0, so that nested access has to become owner.launcherSetting as well. I still need to check every other reference to this$0 on these listener classes across the project, so none is left stale. A compile catches any I miss. A test only needs to confirm that clicking the preference still opens the store page for the app's own package and reports the click as handled.